The content DI module no longer compiles. Several imports point at types that do not resolve in the project, including the pack syncer, the playlist and queue item types, the pack data loader and parser, the pack file source, and the publish and value stream types. The two tagged String bindings also read url and segment as properties on PromoUrlSource, which probably no longer match how that class exposes them. The module should build against the classes the project actually has, so the app's dependency graph can be assembled again.

Right now ContentModule imports types from packages such as feed, packdata, packfiles and streams, and references app.packs.sync.DefaultPackSyncer. These probably no longer exist under those names. The real ones are probably PackSyncRepository, ContentApi and ZipApi, the GetPadsSizeUseCase and GetPadsGroupSizeUseCase handlers, SamplePackUseCase, and RxRelay's PublishRelay and Relay. The same clean-up is going on nearby: LoadRecentPackUseCase stops using ByteCollectionUtils and moves to RxJava's Function, and PackLoadUseCase switches to getPackZipPath. The tagged bindings for "contentUrl" and "categorySegment" use property syntax on PromoUrlSource, so I will call getUrl() and getSegment() explicitly instead.

I could rename every use site in the module body. I would rather import each real type under the old name with an import alias. That leaves the binding bodies as they are and keeps this fix to the import block and the two PromoUrlSource calls. The cost is that names like PlaylistItem for ContentApi, or QueueItem for ZipApi, will mislead readers, so a real rename should probably follow. I still need to check that the generic uses of PublishStream and ValueStream line up with PublishRelay<T> and Relay<T>, and that the constructor arguments wired through instance() still match each aliased class. ContentDownloader and ContentLoaders keep their feed imports, which I should confirm still resolve.

The two Single2<String> bindings stay apart only through their tags. An untagged request for Single2<String> matches neither binding, so both tags must stay exactly "contentUrl" and "categorySegment". Kodein only resolves bindings at runtime, so compiling is not enough. A test should build the container from this module, fetch both tagged Strings, and get ContentSource and each aliased type, to catch wiring that is wrong but still compiles.